When AdProxy attaches its ad view, it hands the UI work to a helper referred to by an unusual dollar-sign type name instead of something that belongs to AdProxy itself. That is hard to read and maintain. The helper should live with AdProxy and build cleanly. A pending UI post should not keep a discarded proxy in memory, and the listener should still be notified when the proxy is alive.

Right now the view-add path builds an `AdProxy$Viewadd` from `mAdcontainer` and `this`, calls `createInnerView()`, and posts the runnable to `MasAdView.handler`. The dollar-sign name is an odd form for a Java source reference, and I'd rather not depend on whatever class carries that literal name. So I'm defining `Viewadd` as a static nested class of AdProxy and constructing it directly. That matches the AdContainer work, where the click closure becomes a named nested `IconClickListener`.

I'm making it static rather than a plain inner class because an inner class would capture AdProxy implicitly. The runnable sits in the handler queue for an unknown time, and `MasAdView.handler` probably outlives any single proxy. For the same reason it holds the proxy only through a `WeakReference`. The container stays a normal field because the runnable has to touch it.

In `run()`, if the container exists it resets the padding to zero, invalidates, and requests layout; otherwise it logs an error. It then calls `AdProxy.notifyListener` only if the proxy hasn't been collected, and any exception is logged instead of propagating onto the UI thread. I'm also adding an empty static `ViewContainer`. Its role is unclear, and it probably exists so other references resolve; that still needs a look.

A test should check three things: posting with a live proxy notifies the listener exactly once, a null container logs an error without throwing, and a collected proxy skips the notification.